The login-session accessors on AccountManager2 carry a stray "2" suffix (getSessionSms2, getSessionGoogle2, getSessionFacebook2, getSessionAccountKit2, and Facebook's logOut2). The names are confusing and inconsistent. Callers should use the plain names getSessionSms, getSessionGoogle, getSessionFacebook and getSessionAccountKit, with no change in behaviour.

AccountManager2 exposes its lazily created sessions through @JvmStatic getters named with a trailing "2". The names are unclear, and they read as if a second, parallel set of sessions exists. I want to drop the suffix. The private lazy fields already use the plain names sessionFacebook, sessionSms and so on, so the getters would clash with the Kotlin property accessors. I'll rename the fields to facebookSession, googleSession, accountKitSession and smsSession, and let the getters take the plain names. While I'm at it, I'll rename Facebook's logOut2 to logOut so it matches the other sessions. That means changing its definition in FacebookLogin, probably.

This is a pure rename, so every caller has to move together. In this activity, onSkipClicked and finishLogin call syncUserProfile through getSessionSms. LoginActivity, PhoneLoginActivity, and the BillingJobsTest and AccountTestBase helpers also need updating. The existing login tests should still pass unchanged. Compilation is the real check that no caller still uses an old name.